The app still relies on the generated GlideApp and GlideRequests classes from the Glide annotation processor, and across several activities, fragments and adapters those imports no longer resolve. Screens like the vote reply activity and the media and event vote adapters should load images through Glide's standard API so the project builds without the generated Glide module.

VoteReplyActivity keeps a GlideRequests field, mGlideRequest, and in onCreate fills it with GlideApp.with(this) only when it is still null. It already clears Glide's memory cache with Glide.get(this).clearMemory(). GlideRequests is the generated subclass of Glide's RequestManager. So if nothing in the app calls generated extension options on it, the plain types are a drop-in swap: Glide.with(this) and RequestManager. That still needs confirming for each caller. Adapters such as MediaVideoAdapter and EventVoteAdapter take this object in their constructors, so their parameter types have to move to RequestManager in the same pass, or the Java calls stop compiling.

In the Kotlin files I can keep the call sites unchanged by aliasing Glide as GlideApp and RequestManager as GlideRequests on import. That keeps those edits small. In Java there is no import alias, so I switch to the real names. The existing com.bumptech.glide.Glide import ends up duplicated, which is harmless but worth tidying. Some files also import from an inc.rowem package, and StepSelectorView has to point at inc.selsaren. Success is a clean build, plus images still loading on the reply and event vote screens.